MD cards (MD and MD v4.0) need a card module of their own, and the shared card-module type is being reworked for that. The Soft PKI branches in PkiAPI and MdAPI must still build and initialise the soft PKI module with the app context.

Today, when a PkiAPI or MdAPI Soft PKI branch is taken, the code assigns new CardModuleSoftPKI() to the cardModule field. It then calls cardModule.init(IDGoMain.getContext()) through that field. PkiAPI takes this branch when session is -1 or 0. The MD card support is coming in as a BaseCardModule subclass that overrides init(Context). I expect the declared type of cardModule to end up as a more general card-module type, and that type probably no longer offers init(Context). That needs checking in the field declarations. If so, these four calls stop compiling.

One option is to put init(Context) back on the general type. That would push soft-PKI-style setup onto every module, so I'd rather not. Instead I cast to CardModuleSoftPKI at each call. The object was created on the line just before, so the cast cannot fail. A local variable would work just as well. I still need to confirm that CardModuleSoftPKI.init's exceptions are handled by the surrounding code. A test should show that each Soft PKI branch, in both PkiAPI and MdAPI, still calls init with the context before the module is used.